This fragment, like several other generated-style fragments and activities in the app, relies on a set of in-house helper types for view-injection plumbing: a lifecycle helper, a view finder, a view-change listener and a main-thread poster. Their methods have unclear names such as CardSelected, GradientCard1 and GradientDnsDTO. That makes the lifecycle wiring hard to read and easy to break, and it duplicates what the AndroidAnnotations runtime already provides. These classes should be built on the standard AndroidAnnotations API instead. View binding, dependency setup and loading-dialog behaviour must stay exactly as they are today.

Right now the fragment implements ViewFinder and ViewChangeListener and holds a final LifecycleHelper field. In onCreate it swaps that helper in with a static LifecycleHelper.CardSelected call, which returns the previous helper. It then runs initDependencies, calls super.onCreate, and swaps the previous helper back. During dependency setup it registers itself through LifecycleHelper.GradientCard1(this). After super.onViewCreated it fires the instance method GradientDnsDTO(this), which in turn drives onViewChanged(ViewFinder). showLoadingDialog and hideLoadingDialog post their work with MainThreadPoster.CardSelected, passing an empty string and a Runnable.

Each of these calls maps one-to-one onto a concept AndroidAnnotations already ships. The static swap-and-return-previous call is OnViewChangedNotifier.replaceNotifier. The static registration of the current instance is registerOnViewChangedListener. The instance-level fire is notifyViewChanged. ViewFinder and ViewChangeListener become HasViews and OnViewChangedListener, and the poster becomes UiThreadExecutor.runTask. The names alone say none of this, which is the real problem.

I could rename the local helpers to something meaningful. That would still leave a private copy of library behaviour to maintain. Switching to the library types removes that copy and makes these classes read like every other AndroidAnnotations-generated class. I'm keeping the field name lifecycleHelper and the local previous variables so the change stays a pure type and call substitution. The control flow around the index and nextIndex counters and the branches in onCreate and onViewCreated stays as it is; I'm only replacing the helper calls inside each branch.

Ordering is the main thing to get right. registerOnViewChangedListener is static and attaches to whichever notifier is current. It works here only because initDependencies runs between the replaceNotifier call and its restore, so the fragment's own notifier is active at that moment. I must keep both replaceNotifier calls in both branches of onCreate, and restore previous after super.onCreate, or listeners could leak into another component's notifier. notifyViewChanged has to stay after super.onViewCreated so the root view exists before lookups run. onViewChanged now takes HasViews, so the parameter is still called viewFinder, and its body keeps calling internalFindViewById. That method must be satisfied by this class under the HasViews contract; I still need to check that the existing override lines up. The empty-string id argument to runTask carries over unchanged.

This can't land for one file alone. MessageFragment and logoutForceSessionExpired use the same wiring and get the same substitution. AddAutomaticPaymentFlowActivity_ also needs its intent builder moved to ActivityIntentBuilder. Other files that import the o.* helpers probably need the same treatment. Once nothing references them, the local LifecycleHelper, MainThreadPoster, ViewFinder, ViewChangeListener and IntentBuilder types can probably go, but I'll confirm that with a project-wide search. The build also needs the AndroidAnnotations API on the compile classpath; I should verify that rather than assume it.

A test should create the fragment and drive it through onCreate and onViewCreated. It should then assert that the views onViewChanged looks up are non-null, and that after onCreate returns the previously active notifier is current again. A second check should call showLoadingDialog and hideLoadingDialog from a background thread and confirm the superclass implementation runs on the main looper. Running the same checks against MessageFragment and logoutForceSessionExpired would catch any file where the substitution was missed.